In the home feed pager, the loading state of the upcoming/results pages goes through an opaque helper. That helper should be a named composable: schedule button and points table first when asked, then two shimmer match cards. Separately, closing the data-saver banner should actually call the feed view model's onCloseClickDataSaveBanner. Today the close action is routed through an adapter whose effect is unclear.

FeedsPagerContent renders the upcoming/results matches while their apiState.isLoading is true by calling c6.a_2.G. It does this in two places: once with true (changed flags 6, default mask 0) and once with false (flags 0, default mask 1, so the default applies). I want both call sites to go to a readable composable, UpcomingTabLoadingState, keeping exactly the same argument shapes. The boolean decides whether the points-table and schedule-button section (app.matches.ui.LoadingStateLambda) is drawn above two shimmer upcoming-match cards. The parameter defaults to false, which fits the second call passing the default mask. The composer group keys around each call stay as they are, so recomposition behaviour should not shift.

For the data-saver banner, the cached close callback is built as an ActionFunctionAdapter with variant 0 around feedViewModel. I'm switching it to BoundMethodReference, whose invoke needs a new variant 0 that casts the target to the feed view model and calls onCloseClickDataSaveBanner. Variants 18 and 21 stay as they are. The result is still cast to FunctionReferenceImpl, so BoundMethodReference has to remain a subclass of it; probably be.a_2 is. A test should check that tapping close hits onCloseClickDataSaveBanner exactly once. Another should check that the loading pages show two shimmer cards, and that only the variant called with true also shows the schedule button.